When an event other than the first one is being edited, the date wheels open on the first event's month, year and day, not on the edited event's date. The task then writes whatever is picked to the edited event. The wheels should show the date of the event being edited, so the user can change it correctly.

In DateEditorView the guard checks that items.size() > editIndex, but the month, year and day pickers then read items.get(0).recurrence. With editIndex of 1, the wheels show the first event's date, and saving can write it onto the second event. The fix is to read from items.get(editIndex), the same item the guard checks and the task writes. I am not clamping or falling back to index 0. If the list is null or too short, the existing else branch seeds the wheels from the calendar, and I leave it as it is.

The same hardcoded 0 shows up elsewhere. The dialogs in AdvanceEditorView and ReminderEditorView also pass 0 and need editIndex. Their onDetachedFromWindow should clear the static instance only when it is this view. A test should build two birthday events and set editIndex to 1. It should then check that the day wheel shows 20 and that the second event keeps 2031-7-20.